Every presenter writes the literal "1.0.6.1357" as the cache entry version, and login and registration hardcode version and device identifiers. These drift from the real app version with each release. The cache, login and registration should carry the build's actual version instead.

Right now AccountPresenter builds a CacheBean for USER_INFO and stamps it with the literal "1.0.6.1357". The same string appears in HomePresenter, StockInfoPresenter, BigStockRankingPresenter, PlatformPresenter, StockHoldPresenter and StockCollectionPresenter, and it is sent as the login "version" parameter. A release that forgets to edit all of them ends up storing or sending a stale version. The build system already knows the version name, so I will read BuildConfig.VERSION_NAME everywhere instead of moving the string into a project constant that would still need editing by hand.

The device code "16", sent as device_type at login and as source at registration, gets the same treatment through BuildConfig.DEVICE_CODE. That field has to be declared in the build configuration, probably per flavour. It must stay a String, because the maps hold strings. Comments in HomePresenter and StockCollectionPresenter say the cache reads do not filter on version, so old rows should still be found. A test should check that a written CacheBean carries BuildConfig.VERSION_NAME and that login sends the configured device code.